Login, WeChat login, registration and logout all call JpushUtil.setJpush with bare numbers 2 and 3 for the alias action. Readers can't tell what these numbers mean, and they can drift from the values JpushUtil uses internally. The calls should name their action.

Right now, LoginActivity passes the literal 2 to JpushUtil.setJpush in two places: in loginSuccess and in the tag 0 branch of the response handler. The same literal appears in WXEntryActivity and RegisterActivity. AboutMeFragment passes 3 on logout. JpushUtil already declares ACTION_SET = 2 and ACTION_DELETE = 3, but they are private. So callers copy the numbers, and nothing ties those copies to the meaning.

The simplest fix is to make those two constants public and have every caller reference them. That keeps the values defined in JpushUtil alone. I'd rather not add an enum or split setJpush into separate methods. That would change its signature for no gain here.

The values stay 2 and 3, so runtime behaviour should not change. I should still check whether any other caller uses raw numbers. In AboutMeFragment, the delete call must still run before saveId clears the id. A test only needs to confirm that login still sets the alias and logout still deletes it.